In the station center fragment, the field holding the selected station filter is named `isNormal`, but it stores "1", "2" or "3" for the normal, downtime and abnormal filters. The name reads like a boolean and misleads readers. Rename it to describe the selected status, with no change in behaviour.

Today the fragment keeps a String field `isNormal`. Each of the click cases for `R.id.ll_normal`, `R.id.ll_Downtime` and `R.id.ll_unnormal` assigns it "1", "2" or "3" and then passes it to `select`. So the field is really the current status filter, not a yes/no flag. I'm renaming it to `mStatus`, which fits the `m` prefix already used elsewhere, such as `m_szId` in `PowerStationActivity`. I'm not switching to an int or an enum, because `select` takes the string as it stands and changing the type would change behaviour. This is part of a broader cleanup of misleading local names, like `lightNum` becoming `totalAccount` in `ResultData`.

The rename touches the declaration and the three click cases. I still need to check any other reads of the field later in the class, probably in `select` or when reloading data, so the code still compiles. Values and call order stay the same, so a test should only confirm that each button still passes the same code to `select`.